Callbacks and render lambdas across the meal-plan code return an unclear placeholder, g2.v_2.a, where they mean Kotlin's unit value. Readers cannot tell what it is. They should return and document kotlin.Unit.INSTANCE directly, so the intent is readable and matches Kotlin interop.

In MealPlanContent.p, the method holds g2.v_2.a in a local called unit. The comment says that same object is returned whatever render does, and the switch on variant follows. Sibling classes do the same: TimerToggleAction.c, ActionLauncher.c, DeleteByIdCallable, and the lambdas in packages A and n. The name g2.v_2 says nothing, so every reader has to guess that it stands for Kotlin's Unit. Callers probably treat the return as Unit, so the same instance has to come back. Swapping in another sentinel would hide that. I will import kotlin.Unit and use Unit.INSTANCE. That keeps identity semantics and the comments can say plainly what is returned.

The switch and every variant body stay as they are. Only the held object, the comment and the import change. The other files need the same import and replacement. RecipeListContent also has its R0.b_2.V equality checks replaced with Intrinsics.areEqual. I still need to check whether anything else references g2.v_2 before its last use goes away. A test should assert that p returns Unit.INSTANCE, by identity, for a valid variant 0 call.